The contact history code talks to Room and the lifecycle library through one-letter class and method names such as `f`, `j`, `b_2`, `a()` and `c()`. The same applies to the database class, its open helper and the main screen's observer. Nobody can tell what these calls do, and the code probably won't build against the published Room and Architecture Components libraries. Please rewrite it against the libraries' documented public API. Behaviour must not change: numbers are inserted or replaced, single numbers and the whole history can be deleted, and the list updates live as the table changes.

Today `ContactDaoImpl` keeps the database as an `f` and holds three helpers typed `android.arch.b.b.c`, `b_2` and `j`. Each insert and delete calls `__db.f()`, then the adapter's `a(...)`, then `__db.h()`, with `__db.g()` in a `finally` block. `getAll` builds an `android.arch.lifecycle.b` whose `c()` registers a `d.b` observer on `"UnknownContact"` and runs the query. It ends with `.a()`. Everything works, but nothing in the names says what it means.

So the first step is to pin down each name by how it is used, not by guessing. `f()` always opens a `try` and `g()` always sits in the `finally`, with `h()` right after the work. That makes them `beginTransaction`, `endTransaction` and `setTransactionSuccessful`. `stmt.a(1)` takes only an index and `stmt.a(1, value)` takes a string, which matches `bindNull` and `bindString`. The `String a()` overrides return SQL, so they are `createQuery`. The `.c()` on the shared statement is matched in `finally` by `.a(_stmt)`, so those are `acquire` and `release`. In the live query, the observer's callback calls `b()`, which is `invalidate`. Registration goes through `i().b(observer)`, which is `getInvalidationTracker().addWeakObserver`. The trailing `.a()` hands out the `LiveData`, so it becomes `getLiveData()`.

I'll keep the class in the same shape Room itself generates: an `EntityInsertionAdapter`, an `EntityDeletionOrUpdateAdapter`, a `SharedSQLiteStatement`, and a `ComputableLiveData` backed by a `RoomSQLiteQuery`. I could rewrite the data access over a plain `SQLiteDatabase` with a hand-made `LiveData`, but that changes behaviour and drops the invalidation tracking the list relies on. A straight one-to-one rename keeps the SQL strings, the `INSERT OR REPLACE` semantics, the primary-key-only delete and the existing comments exactly as they are.

Some details have to survive the rename. `deleteAll` must still release the statement in `finally` even when the update throws. The observer must still be created only on the first `compute()`, so later recomputes don't stack observers. `finalize()` must still release the query. Binding still sends `bindNull` for a null `phoneNumber`, even though the column is `NOT NULL`. That case would fail at the database rather than in Java, and I'm keeping it as it is. `handle` returns a count that `delete` ignores, just as before.

The rest of the code has to move with this class. `MyDb` becomes an abstract `RoomDatabase`. `MyDb_Impl` overrides `createOpenHelper` with a `RoomOpenHelper.Delegate` whose `dropAllTables`, `createAllTables`, `onOpen` and `onCreate` replace the lettered methods. `onOpen` sets `mDatabase`, calls `internalInitInvalidationTracker` and fans out to `mCallbacks`. The schema text and identity hash stay byte-for-byte the same. In `MainActivity`, the observer becomes `Observer.onChanged` and the divider becomes `DividerItemDecoration` through `addItemDecoration`. The picker listener becomes `OnCountryChangeListener.onCountrySelected`, and the adapter refresh becomes `notifyDataSetChanged`. `countryPicker.d(true)` still has an unclear name and needs a look against that library's API.

For tests, the row-delete test should wait for one row rather than assert the child count immediately. The list now only refreshes when the invalidation tracker recomputes the `LiveData`. The schema-mismatch test should plant a `room_master_table` row with a different identity hash. It should then open through `getOpenHelper().getWritableDatabase()` and expect an `IllegalStateException` whose message starts with "Room cannot verify the data integrity". That pins the open helper's hash check directly instead of going through a DAO call.